The XMS data downloader, which empties the local tables, refills seating areas, tables, dish categories, dishes and return reasons from the server response, and records the data version, still goes through the old SpringEx facade for SQL execution, config storage and blank-string checks. SpringEx now only forwards these calls to OrderManager, so the downloader should use that layer directly, like the other library classes moving off the facade. Nothing a user sees should change: the same rows are written, the version is saved under the same key, and progress is reported exactly as before.

Today HttpDownloaderXMS reaches the database and app configuration through SpringEx. Every insert step builds one INSERT ... SELECT statement, with later rows chained by UNION ALL, and runs it with SpringEx.getInstance(context).executeUpdateSql. The clear step runs a DELETE for each table name the same way. upgVerFlag stores the "Ver" value from the response with setAppCfgPara under "XMSVer". SpringEx.isNull decides whether a chain has started and whether anything gets written at all, and it also decides whether the dish's pinyin must be derived from its name.

SpringEx is now a thin facade over OrderManager. Its getInstance calls OrderManager.getInstance(context) and then returns its own singleton, and isNull simply returns OrderManager.isBlank. The facade still exists to convert old types such as CursorEx, JSONObjectEx, WSResponse and BluetoothHandler to and from the new ones. This class uses none of those types. It passes plain strings in and reads nothing back, so routing through SpringEx adds an extra singleton and a layer of forwarding for no benefit. JSONUtilEx, DownFile, LaKaLaPrinter and ImageButtonEx are being moved to call OrderManager directly, and this class should follow the same pattern.

I'll make three swaps. executeUpdateSql becomes OrderManager.getInstance(context).executeUpdate, setAppCfgPara becomes saveConfig, and SpringEx.isNull becomes OrderManager.isBlank. Going through OrderManager.getInstance(context) still hands the caller's context on each call, which matters because OrderManager binds the printer service the first time it sees an Activity. I keep SpringEx.converterToFirstSpell and the SpringEx import. That method is a static pinyin helper living on SpringEx, and I haven't confirmed that OrderManager offers the same thing, so rewriting it here would widen the change for no reason. The SQL building, escapeSql, sqlNumber, converIdToPid and setProcessFlag stay as they are.

The edge cases rest on the new calls matching the old ones exactly. isBlank is what isNull already returns, so an empty or missing list still builds no SQL and sends no progress message. A blank PingYing still falls back to the first-letter spelling. The part I still need to check in SpringEx is that setAppCfgPara forwards to saveConfig with the same key, so "XMSVer" lands in the same store that DownFile and others read through getConfig. If it does not, the version would look lost after an upgrade. The same check applies to executeUpdateSql and executeUpdate: both should target the same database and handle errors the same way. Then a failing DELETE or INSERT behaves as before, and setProcessFlag is still reached only when the call returns.

Beyond this file, SpringEx itself still has to offer getInstance, isNull and converterToFirstSpell for any callers that remain. Other callers of executeUpdateSql and setAppCfgPara probably still exist elsewhere in the project and need to be found. The insertZuoTaiQuYu step keeps its fixed row with PID 1 and still ignores the response, and the version step still does not report progress.

A test should run the downloader against a canned response and check what each table holds afterwards: the single "全部" area, tables tied to area 1, categories and dishes with the expected PIDs, a NULL price for a non-numeric DanJia, and derived pinyin where none was sent. It should check that getConfig("XMSVer") returns the response's Ver. It should also confirm that an empty list leaves its table empty and sends no progress message for that step, and that the DELETE phase still reports progress for each table.